Two problems in the registration and password-recovery screens. The first screen judges the SMS verification code on its own and blocks with "验证码输入错误！" before the user can go on. The backend should be the one to decide whether a code is valid, when the user finally confirms the new password or account. Separately, the terms web page mishandles phone links. A normal page whose address merely contains "tel:" should just load. A real tel: link should open the dialer with the number filled in, not place a call straight away.

Today, tapping tijiao on the first Regiter_one_Activity screen with a wrong code shows "验证码输入错误！" at once, and no second screen is started. Because that happens right away, the app probably compares the typed code with something it keeps locally. That keeps the backend from being the authority on codes. I want step one to always move on to Regiter_two_Activity once a code is entered. The code then travels with the final queren request, and the rejection comes back from the server. That makes the error asynchronous, so tests must wait for the toast rather than read it right after the click. For the lost-password path, the user now fills psw and pswt, ticks xuanzhong, and confirms. The failure has to show up there, and nothing may be started. In the register path, after the "请同意服务条款" check passes, the same server-side rejection should appear. Keeping a local pre-check as well would only duplicate and contradict the server, so I am dropping it instead of adding a second layer.

In MyWebView, the WebViewClient's shouldOverrideUrlLoading decides on tel: handling. An http address such as a contact page with "tel:" in its query has to be loaded like any other page. Only a URL whose scheme is tel should be intercepted, so the check probably needs to look at the scheme, not search for a substring. It is worth a look at how the current match is done.

For intercepted numbers I want Intent.ACTION_DIAL, not ACTION_CALL. The dialer then shows the number and the user decides whether to call. The tests should pin down three things: the embedded-tel http URL ends up as the last loaded URL, the real tel link yields ACTION_DIAL with "tel:13900000001" as its data, and the back-key handling keeps working.